CallActivity declares SharedPreferences by its fully qualified name, android.content.SharedPreferences, in two places: where it reads the proximity-sensor preference and where it picks the answer style for the arrow hint. This is noisy and unlike the rest of the file. The type should be imported so both spots read cleanly. Behaviour must not change.

Right now CallActivity writes out android.content.SharedPreferences in full twice. Once is after the call callback is registered, where it reads "disable_proximity_sensor". The other is in startArrowHint, where it reads "disable_swipe_to_answer" and "answer_style". The other android.content types the file uses, such as Intent, are already imported, so the long name is just clutter. I am cleaning up the same pattern in related classes, including RecentsFragment, CallHistoryActivity, MainActivity and DialerHelpers, so that imports are used everywhere.

The fix is to add an import for android.content.SharedPreferences and use the short name in both declarations. Before that, I need to confirm that nothing else in the file, such as a nested class or another import, already defines a SharedPreferences that would clash. I leave Preferences.getConfig(this).prefs and the preference keys alone. This is a pure readability change, so no new test is needed. A compile, plus the existing call-screen behaviour for the proximity sensor and swipe-to-answer staying the same, is enough to confirm it.